The "from …" label on a device title row appears on the wrong devices and shows the wrong text. It shows on devices the user owns, with the cover image URL appended. It should show only on devices shared with the user and name the account that shared them, so users can tell where a shared device came from.

Right now the title binding checks `deviceTitleItem.device.isOwner` and, when it is true, builds the share-from text from `R.string.from` plus `device.coverUrl`. It then makes `shareFromText` visible. Both parts are wrong. A device you own was not shared "from" anyone, and `coverUrl` is an image location, not a person. So the condition is inverted and the wrong field is read. I'll negate the check to `!isOwner` and append `device.ownerName`, and fix the comment to match. Inverting the condition is the simplest fix; adding a separate "shared" flag would mean more work than this one branch needs.

The existing else path presumably hides `shareFromText`, so owned devices should still get no label. That is worth confirming, since the view holders are recycled. `ownerName` could be null or empty for a shared device, and the label would then read oddly, so that is worth checking too. A test should bind one owned and one shared device. It should check that only the shared one shows the label, and that the label reads "from" followed by the owner's name.